The sensor classes misname what they store. The long value every sensor receives, compares against the no-ORP article list, prints as "Article Number" in the history dump and uses to name the saved-calibration directory is called startTime, though it is an article number. The constructor parameters are also named differently in every subclass (isNewSensor, restoredInstance, negative, useIsm, capturedReadingExists for the same flag), which invites wrong argument order when someone edits them. Please give these values consistent names that say what they hold. Behaviour, output text and saved-data directory names must not change.

Today the pH sensor's constructor takes (spec, accessoryFile, isNewSensor, type, sensorNumber, articleNo, articleVersion, startTime, application) and passes everything except the boolean straight to the superclass. The boolean only drives simplifiedReadings = !isNewSensor. The long called startTime is then used in three ways. It is checked against noOrpArticleNumbers to decide whether rOrp joins the readings list. It fills the "Article Number: %d" slot of the history string. It forms the sensorNumber_startTime directory name used by captureCurrentReading, capturedReadingExists and loadPagesFromSavedCalibration. None of these uses treats it as a time. The Javadoc above noOrpArticleNumbers even says "startTime is compared against these article numbers", which shows the name is wrong.

The root problem is naming, not logic. The inherited field and the constructor parameters carry names that don't match their meaning, and each subclass invented its own. CO2 calls the boolean restoredInstance, O2 calls it negative, ODO calls it useIsm, and PhInPro4850i calls it capturedReadingExists. The string parameters drift the same way: type, kindName, usePreamble, description and manufacturer are all the same slot. With names that misleading, a reader can't tell the flag means the sensor has ISM, and a reorder mistake would slip through review. I'll use one vocabulary everywhere: directory, hasIsm, accessoryName, sensorNumber, model, version, articleNumber. The superclass field becomes articleNumber too.

I could leave the field alone and only rename parameters, or add an accessor with a better name. That would keep the confusing field name in every comparison and directory name, which is exactly where it misleads most. Renaming the field at its source and updating each use is the cleaner fix. It is purely mechanical. Argument order and count stay the same, so the value flowing into each slot is unchanged.

The edge cases are about keeping behaviour identical. The directory string is still String.valueOf(sensorNumber) + "_" + String.valueOf(value) with the same value, so captures saved before the rename are still found. The three methods must all switch together or they would stop agreeing. The ORP check still autoboxes the long into a Long and looks it up in the Long[]-backed list; the note about keeping the array Long[] still applies and must keep referring to the right field. The history format string is untouched, so dump output is byte-for-byte the same. I'll update the comments that mention sensorNumber_startTime so they match the new name.

Beyond this file, the field declaration in AbstractOneWireSensor, and probably in AbstractSensor since ODO extends it, needs the same rename. So do CO2, O2, ODO and PhInPro4850i, which reads and forwards the same slots. Any other subclass that reads startTime, and the factory code that calls these constructors, still needs a look to confirm nothing else references the old field name. Those callers pass arguments by position, so they should keep compiling unchanged.

A test should build a pH sensor with a known articleNumber and hasIsm and check several things. simplifiedReadings should be the negation of hasIsm. rOrp should be absent exactly when articleNumber is in noOrpArticleNumbers. The capture directory should be named sensorNumber_articleNumber, the same string as before. capturedReadingExists should see a capture written by captureCurrentReading. The history dump should print the article number in the "Article Number" field.